RangeWheelAdapter and its sibling adapters implement an interface known only by the unclear name a_2, and use a count method called a(). That makes the wheel adapters hard to read and maintain. They should implement the wheel picker library's real adapter contract under its readable names.

Right now RangeWheelAdapter implements c.g.a.a_2 and overrides a(), which returns maxValue - minValue + 1, an inclusive count. getItem checks the index against a() and returns minValue + index; an out-of-range index gives 0. The interface is the wheel adapter from com.contrarywind.adapter, so I'll import WheelAdapter and rename the count method to getItemsCount(). That is the name the interface declares, so @Override still holds and the wheel view calls it through the interface. getItem's bounds check has to call the renamed method. Its behaviour stays the same, including the 0 fallback.

ArrayWheelAdapter needs the same import and rename. Any other direct callers of a() on these adapters probably need a look. A small test should pin the count (min 0 and max 59 gives 60) and getItem at index -1, at 0, at the last index and at one past the last.